The recent ticket transactions screen's view model is out of step with the code around it. It depends on an unclear helper imported from outside the app to work out the distinct creation dates. It uses flag and accessor names that don't match the transaction model, the base view model and the request `execute` helper. The wallet API also has no call for the ticket transaction history. The ticket history should page in 15 rows at a time, grouped under one date header per day, with a loading row at the end, using only the project's own code.

The view model posts a JSON body whose "offset" starts at 1 and goes up by one after each request. A page shorter than 15 marks the end of the history. On success it removes the `loading` placeholder row. It then works out the distinct `creationDate` values of the page with `m_2.U0`, an imported helper whose meaning is unclear. For each date not already in `datesSet` it adds a header row before that date's transactions. It calls `getApiServicesWallet()` and passes the handler as `success`, and it marks rows with `isLoading` and `isCalendar`. None of these match what the rest of the code now offers. I expect the project exposes `apiServicesWallet` as a property, that `execute` takes a `callback`, and that the model uses `isFooter` and `isHeader`. That still needs a check against `BaseViewModel`, the extensions and `RecentTicketsTransactionInfo`.

For the dates I use the standard library's `distinct()` on the mapped creation dates rather than keeping the helper. It keeps the first-seen order, which the grouping depends on, and reads plainly. I'm assuming the old helper did the same deduplication.

The wallet interface also needs `getTicketTransactionDetails`, a POST to "walletService/getTicketTransactionDetails" that takes the JSON body and returns `RecentTicketsTransactionResponse`.

A test should pin down several things. Two pages that share a date produce only one header row. Headers come before their date's rows, in first-appearance order. The footer row is gone after each successful response. The offset sent goes 1, 2, 3 on successive calls.